The order filter popup dims the screen as soon as it is created, even before it is shown. If it is built ahead of time, the screen goes dark with no popup visible. Dimming should happen only while the popup is actually on screen, and be undone when it closes.

Right now initWindow calls backgroundAlpha((Activity) context, 0.8f) while the window is being set up. So the host Activity darkens at construction time, and the doc comment says so openly. The OnDismissListener sets the alpha back to 1.0f, but only after a dismiss. A popup that is built and never shown leaves the screen dim. A popup that is shown, dismissed and then shown again comes up undimmed, because nothing dims it a second time. The fix is to move the dim call into showAtBottom, just before showAsDropDown(view, -20, 10), so each show dims and each dismiss restores.

I am keeping the dismiss listener as it is and updating the doc comment to describe the new timing. The context cast to Activity still has to hold, now at show time rather than at construction. A test should check two things: the window alpha stays at 1.0 after the popup is constructed, and it drops to 0.8 on showAtBottom and goes back to 1.0 after dismiss, across repeated shows.